The repair-progress screen does nothing useful. When a user opens it for an order, no layout appears, the back button does not respond, and the refund/repair progress for that order is never loaded. The screen should show its views, with the goods image, name, count, repair type, repair info and the progress list. It should ask the server for the progress of the refund on the order it was opened for, and the back button should close it. Without this, users who have applied for a repair cannot follow what happens to their request.

Right now `onCreate`, `onClick` and `getRepairProgress` in `RepairProgressActivity` are declared `native` and have no Java body. The class comment says a static block binds them, but how that works is unclear. In practice the content view is never set and the fields (`back`, `goods_img`, `goods_name`, `repair_type`, `goods_num`, `repair_info`, `recyclerView`) stay null. No click listener is attached and no request goes out. The fields and the `RepairProgressAdapter` import are already there, so what is missing is the wiring.

I'll write plain Java bodies in the same style as `RepairActivity`. In `onCreate` I inflate `activity_repair_progress`, read `orderId` from the intent extras, find each view, and give the RecyclerView a `LinearLayoutManager` and a `DividerItemDecoration`. I attach `this` as the back button's listener and then start the request. `onClick` switches on the view id and calls `finish()` for `R.id.back`. `getRepairProgress` builds `RawParams` with `orderId` and posts through `AsyncHttpClientUtil`. The response handling stays in the existing numbered callback class `RepairProgressActivity$1`, which fills the views and the adapter. That class probably needs a check to confirm it has a constructor that takes the activity.

The endpoint name is a judgement call. I'll use `getRefundProgress.do`, following the pattern of `addRefund.do` and `getRefundList.do`, and leave a comment saying the name is inferred. If the server uses another name, only that string changes.

For edge cases: `getIntent().getExtras()` will throw if the screen is started without extras. That is acceptable because callers always pass `orderId`, but every launcher of this screen still needs a check to confirm it does. The same change also has to wire up `RepairActivity` and the photo preview screen, so the whole refund flow works from start to finish. A Robolectric test should start the screen with a parcelled intent carrying `orderId` and assert that the views are found. It should also check that the request goes to the progress endpoint with that `orderId`, and that clicking back finishes the activity.